The weight scale bottom sheet's content does not come up because its body, selector 22, sits with the lambda bodies that nothing builds, even though the weight sheet does build it. The sheet's content should render again with the live screen lambdas, using the state that the live code actually passes in.

Today the selector 22 body lives only in UnbuiltScreenContentLambda. It follows the usual composable test: if the change flags masked with 0xb equal 2 and the composer can skip, it calls skipToGroupEnd; otherwise it calls UiHelpers.BottomSheetContent with first cast to WeightSheetState and second cast to Function0. ScreenContentLambda's doc comment lists 22 among the selectors that nothing builds, but the weight sheet does build it. So the live dispatcher has no body for it, and it probably falls to whatever ScreenContentLambda does for unknown selectors.

I will move case 22 into ScreenContentLambda unchanged except for one cast: first becomes app.weight.WeightScaleViewModel, since that is probably what the caller passes. I still need to check that BottomSheetContent's signature accepts it. I will then remove 22 from the doc comment's list and add the UiHelpers import. SwitchLambda likewise gets ids 0, 13 and 26 to 28 back, along with the constructor for id 26. A test should build selector 22 with a view model and a callback, then check two things: with flags 3 the content renders, and with flags 2 and a composer that can skip, it skips.